On the map screen, the toolbar's profile-and-payment chip does not respond properly. Tapping the profile switcher does not visibly move the rider to the other profile, and tapping the payment method does not open the payment methods screen. The state machine keeps the same state and updates its payload in place, so the toolbar never learns that a new payment view was requested. Riders need both actions to work from the idle map.

Today this base view model's onStateChanged just forwards to super, and in-place payload updates go through the inherited onPayloadUpdatedInPlace. That method probably only refreshes views and does not report a payload change. The persona handlers do not move to a new state when the rider switches profile or asks for the payment methods. They write a PaymentViewPayload into the kept state's payload and hand the same payload back. Listeners that react only to a payload change, such as the toolbar, therefore never act on the request. I want an in-place update that carries a new payment view to be reported as a PAYLOAD_CHANGED through onStateChanged(state, state, …). I don't want to turn every in-place update into a payload change, because that would set off changed-state handling on ordinary refreshes.

To report it only once, I track the last payment view seen in a private lastPaymentView field. I compare by identity (!==), so the same instance arriving again is treated as already handled. I set the field in onStateChanged, which should cover the promoted path, and it also resets when a real state change arrives whose payload carries no payment view. If the payment view is null or unchanged, I fall back to the super refresh. Payloads need to expose the view through HasPaymentViewPayload, and that interface and its implementations still need a look. The toolbar view must also follow its view model's property changes and wire up the chip's clicks. A test should tap the selector and see the chip show the business profile, then tap the payment container and see PaymentMethodsLoaderActivity start.